The offset stop rule only works with our own flow-layout classes and policy-filter API, so it can't be plugged into ChipsLayoutManager's layouter as a finishing criterion. It should decide when layouting finishes there, keeping its parent-policy-plus-strict-offset behaviour.

Today `OffsetFilter` extends `PolicyFilter`. In `accepts(FlowLayoutBase)` it reads `getMinimum()` and returns true only when `super.accepts` is true and `item.value` is strictly greater than minimum plus `offset`, so a value exactly equal is rejected. `ProgressStopPolicy` is moving to the library's `IFinishingCriteria` and `ItemsCallback` to `AbstractLayouter`, so this filter has to follow. The library already provides `FinishingCriteriaDecorator` as the wrapping base, so I'll extend that rather than write my own adapter. I'll override `isFinishedLayouting(AbstractLayouter)`, with `getCanvasBottomBorder()` as the minimum and `getViewTop()` as the value. The constructor still passes a `ProgressStopPolicy`, and I need to check that the decorator's super constructor accepts it.

I'll keep the strict greater-than and the short-circuit order. The parent call runs first and latches `ProgressStopPolicy.stopped`, so the parent's stop state is updated even when the offset check then fails. Callers of the old `accepts`, and whether `PolicyFilter` is still used anywhere, need a look. Tests should pin down three cases: a view top exactly at border plus offset gives false; one pixel past it gives true once the policy has stopped; and an unstopped policy gives false regardless of offset.